The featured (精选) home page tests repeat the same startup in each test: launch the index activity, open the featured page, wait for the first page of 22 goods. They also carry leftover noise, such as a redundant TextView cast and an item-id check that casts the adapter to the classify list adapter. That id check belongs with the classify page coverage being written alongside. I want each featured test to start from a loaded first page and check only what belongs to the featured page. The tests should stay short and should not break when a different page's adapter changes.

Today both tests in FeaturedPageTest do the same thing at the top. Each builds IndexActivity with Robolectric, gets the IndexTodayNewsArrivalFragment through HomeTestSupport.page, and waits for the adapter to report 22 items. The paging test then checks the title of position 1, scrolls to the end, and waits for 42. After that it casts the adapter to RecTodayCategoryListAdapter and asserts that the item at position 1 has id "101". The error-panel test repeats the 22-item wait before it breaks the server. The duplicated setup adds nothing, and each test's own steps get lost in it.

I'll move the launch, the page lookup and the first-page wait into setUp, right after ApiTestSupport.startServer(), and keep the page in a field. Both tests then begin from the same loaded state. The paging test starts at the view-holder wait for position 1, and the error test starts by breaking the server. I considered a private helper that each test calls, like the start(Intent) in HomeTest. But neither featured test needs a custom intent, and both need the loaded page, so @Before fits better. The TextView cast on findViewById goes, since the generic return type already gives a TextView. That also matches the cast-free style I'm moving HomeTest toward.

The "101" assertion is the part to think about. It ties the featured test to RecTodayCategoryListAdapter through a cast, and it checks item identity rather than featured-page behaviour. The new classify page test asserts that the first id on the 女装 page is "101" through that same adapter. So the identity check probably belongs there, and I'll drop it here along with the now-unused import. The title text "春季新款碎花连衣裙" and the growth from 22 to 42 still show that the featured page renders goods and appends the next page.

For edge cases, the wait in setUp has to finish before any test touches the panel or the swipe layout. Otherwise the error test could break the server while the first load is still running. Moving the wait earlier keeps that order. After the change the tests should still pin down three things: 22 items on first load, the position-1 title, and 42 after scrolling to the end. They should also still check that a failed pull shows the error panel and that its reload button hides it once the server is back.